ArticleWidget reads its header and body colors from theme attributes through a helper with an opaque name, n_2.j.K. Nobody can tell from the call site what that helper does or what happens when a color is missing. The color reads should use the standard, well-known AndroidX TypedArray call, so the styling code is readable and easy to maintain.

Right now the init block obtains the LunaUIArticleHeader and LunaUIArticleBody styleables, with R.style.ArticleHeader and R.style.ArticleBody as defaults. It then passes each TypedArray and an index to n_2.j.K to get a color int. That int is turned into a hex string for the header text color and for the body text and background colors (indices 0, 4 and 0). I am fairly sure the helper behaves like androidx.core's getColorOrThrow extension, which throws when the attribute is undefined. VideoProgressBar already makes the same swap to typedArray.getColorOrThrow. Since I am inside an apply on the TypedArray, I can call getColorOrThrow(index) directly and swap the import.

I am keeping the throwing behavior and not switching to getColor with a fallback, because a silent default would hide a broken theme. The default styles should always supply these colors. The other reads (getDimension, getFloat, getString) stay as they are, as does the recycle call. A test should inflate the widget with the default styles and check the resulting hex strings. A second test should confirm that a theme missing one of these color attributes still throws.